Argument checks in ArrayUtil call Preconditions through the unclear one-letter name f. The same mix of opaque letters (f, g, d, a, b) turns up across the codebase. These calls should use the readable Guava-style names so readers can tell what each precondition enforces.

In ArrayUtil, indexOf guards against a null data array and range guards that to is at least from, and both go through Preconditions.f. The name says nothing about the kind of failure. Each of these conditions checks a caller-supplied argument, so checkArgument is the right replacement. checkState would be wrong here: it fits checks on ambient state, like the main-thread check in SingleChildrenSelector, not on values passed in. The conditions stay exactly as they are, so behaviour should not change. A null data array is still rejected before the loop runs. range(3, 5) still yields {3, 4, 5}, and range with to below from still fails the check.

The other one-letter aliases need the same treatment across the project, and so do the ButterKnife calls that pair with them. For each f, g, d, a or b I need to confirm whether it maps to argument or state checking, and not assume. Tests should pin down that indexOf(null-src, null-data) and range(5, 3) still throw IllegalArgumentException, and that normal inputs still return the expected results.